The view lookups in MessageAdapter's getView, and in the other adapters, activities and fragments, still wrap each findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly with no casts, and behaviour must stay the same.

In MessageAdapter's getView, when a new MessageViewHolder is created, each child view is fetched with findViewById and cast by hand. messageContainer is cast to LinearLayout, messageText, dateText and statusText to TextView, and warningButton to ImageButton. Newer SDKs probably declare findViewById as generic, returning a type inferred from where the result is assigned. If so, the casts add nothing, because the holder's fields already give the target type. Dropping them keeps the same runtime type check at the assignment and removes the redundancy warnings.

I'll do the same across ConversationAdapter, CreditListAdapter, BuyListAdapter, DashboardActivity, ConvosActivity, DashboardFragment and BuyFragment so the style is consistent. I'll leave the inline cast to ListView in ConvosActivity as it is. Its result is never assigned, so there is nothing to infer the type from, and the cast is needed to call setAdapter. I still need to check that compileSdk is high enough for the generic signature. A build plus a smoke test that the message list still inflates and binds rows covers this.